When the physical store screen is rebuilt, for example after the device is turned, the store host ends up with stray extra copies of its "for sale" and "for transfer" pages. The sale list the user sees can then stay empty instead of showing the stores. After a rebuild there should be exactly one sale page and one transfer page, and the sale list should load as it does on first open. This matters because turning the phone is routine, and the screen should not leak pages or lose its content when it happens.

The physical store screen hosts a PhysicalStoreFragment, which holds the ShopSaleFragment and ShopTransferFragment pages in its child fragment manager. On a rebuild, the fragment manager restores the child pages it already had. My reading is that the host probably creates and attaches fresh page instances again without checking for the restored ones. That would leave two of each, with only one set wired to the tabs. If the RecyclerView found first belongs to a restored page that nobody drives, the sale list never gets its data. I still need to confirm this against the host's setup code before I change it.

The fix belongs in the host. It should look up existing children by tag, or build pages only when there is no saved state, so that restored instances are reused and fed. Blocking recreation through the manifest's configChanges would hide the symptom, and it would still fail on process death. Clearing the child manager on restore would throw away state the framework already keeps. Both would break again the next time the screen is rebuilt for another reason.

The test has to catch this in Robolectric. I build PhysicalStoreActivity with an ActivityController, call setup, and wait until R.id.et_search exists. Touching JobTestSupport.SERVER first makes sure the backing server is up. I let things go quiet and call recreate on the controller, then wait for the search field again on the new instance. Next I find the PhysicalStoreFragment in the activity's supportFragmentManager and count its child fragments by type: exactly one ShopSaleFragment and one ShopTransferFragment. Counting by type catches duplicates directly, rather than relying on a visual symptom.

Last, the test takes the first R.id.rv on the rebuilt activity and waits until its adapter holds 2 items. That pins down that the visible sale list really loads after the rebuild, not just that the page counts are right. Two is what the seeded data gives on a normal first load, as far as I can tell. The imports for Fragment, ActivityController, List and the three fragment classes go with the test. The host fragment itself also has to change.